Priced apps can't actually be bought from the navigation screens yet. When a signed-in user opens an app with a price above zero that they have no subscription to, they should see its prices and payment options. Picking a method and price should charge for that app, then close the payment screen and open the app. If the charge fails, the server's reason should be shown and the app should stay locked. Without this, paid content can't be sold through the normal app-opening flow in any screen built on the shared navigation activity.

Today `BaseNavigationActivity` implements only `ResponseHandler`. `Utils.handlePrevPubLunch` is gaining a branch that, for an unpaid priced app, adds `PrePaymentFragment` on top of `android.R.id.content` with `addToBackStack`. That branch only runs when the activity is a `PaymentHandler`. The fragment hands the chosen payment method (a `Datum`) and `Prices` back to the host through `onStripeClick`. Until the shared base activity implements that interface, none of the screens built on it show the payment step, and the host has nothing to do with the selection.

The contract in `Utils` is that the host pays and then calls back with `fromPayment`. So I'm implementing `onStripeClick` here, not inside the fragment. Every screen that extends this base gets it for free, and the fragment stays a pure picker.

Which app to pay for comes from `Utilities.getInstance().getmCurrentvPub()`, because `handlePrevPubLunch` stores the app there before showing the fragment. I read it once, on the main thread, before starting any background work. That way a later change to the current app can't swap which app gets charged or launched.

`PaymentRestApiClient.makePayment` is a blocking network call, so it can't run on the UI thread. The surrounding code already uses `AsyncTask`, for example `AppLauncherTask`, so I'll use an anonymous `AsyncTask<Void, Void, String>` rather than introduce a new threading approach. The call takes:
- the consumer's location info from `LocationSessionUtils`,
- a `PaymentOptions` built from the chosen `Datum`,
- the picked `Prices`,
- the app id as a string.

`makePayment` can fail in three ways: `RestApiInvocationException`, `RestParserException` and `RemoteMethodHttpErrorException`. I want the user to see the server's wording, so `doInBackground` returns an error message and returns null on success. The first two carry an invocation status with a response message. The HTTP error exposes `getResponseMessage` directly.

On success, `onPostExecute` pops the back stack, which removes the payment fragment since it was added to the back stack. It then calls `Utils.handlePrevPubLunch(this, app, null, true)`. Passing `fromPayment` as true skips the payment branch, so the user isn't shown the price screen again. Because the app is already marked as current and the user is signed in, the flow falls through to `AppLauncherTask`, unless a launch is already running. On failure I show a long `Toast` with the message and leave the fragment in place, so the user can try another method or back out and the app stays locked. One thing I still want to look at is the activity being finished while the request is in flight, since `onPostExecute` touches the fragment manager.

Besides this class, the `Utils` changes (the `isUnpaid` check and the new branch) have to go in together with it. The favorites edits in `OpenVpubActivity` and `SliderActivity` are separate fixes that travel alongside.

A test should check three things:
- On a successful payment, the fragment is popped and `handlePrevPubLunch` runs with `fromPayment` true, so the launcher starts instead of the fragment reappearing.
- Each of the three exception types produces a toast with the server message and no launch.
- The id sent with the payment matches the current app's id.